The ObjectBox cursor and entity-info classes in the boxstore packages refer to the internal-API annotation and the cursor-factory interface through unclear short names (hi.c_2, li.b_2). They should use the real ObjectBox types by name, so the generated-style code is readable and matches the library's API.

Right now CatalogMediaEntityCursor imports hi.c_2 and uses it as an annotation on its nested CursorFactory class. That class implements li.b_2<CatalogMediaEntity>, whose factory method a(Transaction, long, BoxStore) returns a new cursor. The same pattern shows up in the sibling cursors and in the underscore classes for CourseMedia, MediaData and AvailableMedias. I am mapping hi.c_2 to io.objectbox.annotation.apihint.Internal and li.b_2 to io.objectbox.internal.CursorFactory. Because the nested class here is itself called CursorFactory, importing the interface would clash with it. So in this file I name the interface by its full path and drop the import. I keep the nested class name, since CatalogMediaEntity_ calls CatalogMediaEntityCursor.CursorFactory.

The method a() keeps its name; renaming it would have to line up with the interface itself, which still needs a look. li.c_2 for the id getters stays as it is for now. The underscore classes import CursorFactory normally and update CURSOR_FACTORY and W(), or cursorFactory and getCursorFactory() in MediaDataEntity_. A compile of the boxstore packages, plus opening a box for each entity, should confirm the cursor factories still produce cursors.